A dialog builder should be able to react when its dialog appears, the same way it already handles clicks in its own onClick. Today that takes registering separate listeners through a list-based API on both the builder and the dialog. Instead, a builder subclass that implements OnDialogShowListener should simply be told each time its dialog is shown. This keeps the builder pattern uniform and easy to follow.

BaseDialog keeps a list of OnDialogShowListener and iterates over a copy of it in onShow. Builder keeps a second list, exposes addOnShowListener, and forwards each listener to mDialog if the dialog already exists. That is two lists and a forwarding step for something the app's builders probably only want for themselves. Clicks already work by having the subclass override onClick. So I'll let a builder subclass implement OnDialogShowListener. The dialog holds one mShowListener, and onShow calls it only when it is non-null, so builders that don't implement the interface see no change. The builder's create path has to hand itself to the dialog when it is an instance of the interface. I also drop mThemeId: it only ever holds R.style.BaseDialogTheme, as far as I can tell, so create can pass that style directly. The ArrayList and List imports go too.

Every caller of addOnShowListener, on the builder or the dialog, needs a look and has to move to implementing the interface. Kotlin builders are declared as Builder<Sub?>, so I should check that the interface check still holds for them. The listener fires on every show, not once. The Builder javadoc should say so. In the test, TextDialogBuilder implements the interface and records each dialog it is given. After show and idling the main looper, the test asserts that it received exactly one call, and that the call carried the same dialog that show returned.